The signing screen has a few small hygiene problems. The check that stops a mock signature from being submitted compares the signature against a hard-coded string instead of the value the mock crypto provider actually produces, so the two could drift apart and the guard would quietly stop matching. The screen also writes out a fully qualified UUID class name inline. I want the mock-signature check tied to the provider's own marker and the UUID usage tidied, with no change in behaviour.

When the user signs, `SignActivity` gets a result from the crypto provider. It refuses to submit it if `result.isMock` is set or if `result.cmsBase64` equals the literal "MOCK_SIGNATURE". In that case it shows the debug note and throws an `ApiException` with the "mock not allowed" message. The second condition is a backstop in case the flag is not set. But it only works while the literal matches whatever placeholder the mock provider emits. Nothing in this file ties them together, so a rename on the provider side would quietly disable the backstop.

My plan is to expose the marker as a constant on `MockCryptoProvider` and compare against that, importing the class here. The provider itself probably still has its own copy of the string, and that needs a look so it builds its placeholder from the same constant. Otherwise I have only moved the duplication. I am keeping both conditions rather than relying on `isMock` alone, because the string check exists to catch the case where the flag is wrong. In the same pass I am replacing `java.util.UUID.randomUUID()` in the link-reset path with the short `UUID` name. That needs `java.util.UUID` imported in this file, which I still have to confirm. This fits the wider cleanup in the project: a redundant `kotlin.io.use` import is going away, and the repeated 32 MiB read limit now refers to `LocalCmsVerifier.MAX_CMS`.

Nothing observable should change. A test should pin down that a result whose `cmsBase64` equals the provider's marker is rejected even when `isMock` is false. A second test should check that `isMock` alone still triggers rejection. A third should confirm that a fresh `operationId` is still generated for every new link.